The partitioned portfolio adapter no longer matches the table adapter API it builds on. Its hooks for row view type, data change, sort toggling, row binding, the row builder and its cells, the subscription source and row updates still use the old names and signatures. They no longer override anything, so the partitioned portfolio stops building, or its section headers, sorting and filtering quietly stop running. The adapter should follow the current base API and keep its behaviour: section headers refresh on bind, symbol sorting goes to the server, and the saved filter still applies to new rows.

Right now the adapter overrides getRowType, onDataRefreshed, sortByColumn and createRowBuilder on its base class. Its inner section holder overrides bindRowAt. Its PartitionRowBuilder overrides createPositionCell, getDataSource, onDataUpdated, onRowUpdated and onRowsInserted. Every one is marked @Override, so after the base classes renamed these hooks the file fails to compile. The sibling adapters are moving to the same vocabulary: PortfolioTable overrides onSortToggled, and QuotesAdapter overrides getRowViewType. I follow those names and do not invent new ones.

Most of this is a straight rename. getRowViewType keeps its switch and, for unknown types, falls back to super.getRowViewType. onDataChanged still calls super first and then refreshes the model, so the model sees the updated rows. onSortToggled keeps the rule that a null direction counts as ascending. Only an explicit FALSE asks the server for the reverse order. The row builder is now returned from createExpandLogic, and the chart cell from createRowCell, still only for POSITION rows. onRowsChanged still calls requestUpdate, and onRowChanged still calls notifyRowChanged. I also rename the inner SectionViewHolder to SectionRowHolder so it reads like the RowHolder it extends. Its bind override still calls super and then refreshes the HeaderRowHolder.

One hook changes shape. onRowsInserted(int, List) returned a boolean, which I passed back after pushing the search text to the model. Its replacement, onRowsUpdated(List), returns void, so there is nothing to pass back. The filter text now goes to the model after every rows update, not only after an insert. That is probably what we want, since each update can bring in rows the filter has not seen. The text now comes from getSavedFilter instead of getSearchText, and I update the Javadoc to match.

The subscription source also changes. getDataSource returned model.getHost(), and the renamed createSubscription returns model.getPresenter(). The name suggests it now builds the subscription rather than just exposing it. That needs a look to see whether calling it more than once does any harm. The instance-count callback used isAttached() as its guard. Under the current API that check is getSortKey(), which returns a boolean, and the name does not make the meaning clear. I'll read the base class to confirm it really is the attachment check before relying on it. Otherwise the activity could get updates while the adapter is detached, or miss them while attached.

Other places still need a look. This file keeps using getHeaderLayoutId() as its model accessor, for refresh, applySortingType and setSearchText. PortfolioTable has renamed its own getHeaderLayoutId to getPresenter, so I have to check which accessor this adapter's base class now offers. ScannerQuotesView moved to createExpandLogic as well and reads the builder back through expandLogic. Any code that reached the partitioned builder under its old name needs the same check.

For tests, I want to confirm each override is actually called. A section row should refresh its header binder when bound. Toggling the symbol column with a null direction should request the non-reversed server order, and an explicit FALSE the reversed one. After a rows update the model should get the saved filter text. A single row change should notify only that row. The instance count should reach the activity only when the guard allows it. POSITION rows should get the chart cell, and other row types should get none.